Three drawing defects show up in the profile view. A face contour drawn with the contoured cubic spline puts its starting marker in the wrong place, because the start point has its coordinates swapped compared with the rest of the face curve. A tapered groove gets the wrong arc tangent angle, since the flank slope is computed with integer division, and it fails outright when the radius is zero. An inner contour's end point is mirrored. All three should draw where the feature actually is.

In CalculaFaceContouredCSpline, the face case already treats the spline value as z and the parameter as x. The initial point still sets oldt from x[0] and oldy from d[0], as in the OD case, so the zero-length marker and the first segment start from a transposed point. I will swap those two assignments so the start follows the face convention. In GrooveTaper, theta is computed as Math.atan((l1-l2)/2/r) with ints. With l1 = 40, l2 = 20 and r = 15 this gives 10/15 = 0, so theta is 0, and r = 0 throws ArithmeticException. Dividing by 2.0*r makes it floating point. Then a zero r yields atan of ±infinity or NaN (when l1 equals l2) instead of an exception, and since p2z multiplies by r that term becomes 0 or NaN. The ±infinity case is harmless, but the NaN case needs a check.

In paint, inner contours move toward negative z, but z2 is computed as L - from.z. That is only correct when from.z equals L, and otherwise mirrors the end about the origin. It should be from.z - L, and the comment should say the same. Tests should check a tapered groove with l1 - l2 smaller than 2r gives a nonzero theta, and that an inner contour starting at nonzero z ends at from.z - L. They should also paint a face contoured spline and confirm the first marker lands at (d[0], x[0]).